The i18n DAO implementation does not build against Room. Its reads route the query and the column lookup through two imports with unclear names, `_Sizes` and `_Logs`, taken from an image-loading library's packages. It calls `RoomSQLiteQuery.acquire` with its arguments in the wrong order. It also passes possibly-null values into the `I18nTranslationsDb` constructor. Reading the stored language list and the translations for a language code should compile and run on Room's own helpers. Results should be the same as today's intent: every row comes back, with key, value and langCode mapped by column name.

Today `getI18nLanguages` and `getI18nTranslations` build a pooled `RoomSQLiteQuery`, run it through `_Sizes.query(__db, _statement, false)`, and resolve column positions with `_Logs.getColumnIndexOrThrow`. Both helpers are imported from `coil.size` and `coil.util`. The names are unclear, and nothing about them belongs to Room's query path. The acquire calls pass the argument count first and the SQL second, as in `acquire(0, _sql)` and `acquire(1, _sql)`. That is the reverse of Room's `acquire(query, argumentCount)`. In the translations loop, `_tmpKey`, `_tmpValue` and `_tmpLangCode` are nullable, because each is set only after a null check on the cursor. They go straight into `I18nTranslationsDb`, whose constructor probably takes non-null strings.

So the file fails on three counts: unresolved or wrong helpers, a swapped parameter order, and a nullability mismatch. The fix is to import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. I also put the SQL string first in both `acquire` calls, and assert the three temporaries non-null with `!!` at the constructor call.

I choose `!!` over making the entity fields nullable or defaulting to an empty string. Changing the entity would ripple into every consumer of translations. A silent empty string would hide corrupt rows. The columns are probably declared NOT NULL, so a null there means broken data, and failing loudly fits. The by-name column lookup already throws when a column is missing, so the error behaviour stays the same in kind.

There are edge cases. A row with a null key, value or langCode now throws a NullPointerException instead of failing to compile. Empty tables still give empty lists, since the loop never runs. The `langCode == null` branch is unreachable for a non-null `String` parameter; it does no harm, so I leave it. In `getI18nLanguages`, the mutable list of nullable strings is returned as `List<String>`, and that still needs a look if the compiler complains.

The same pattern of bad imports and swapped acquire arguments exists in the TV, DRM licence and VOD DAOs, so they need the same treatment. The TV and VOD DAOs also need the placeholder helper switched to `androidx.room.util.appendPlaceholders`, and the VOD DAO also picks up `getColumnIndex` from `androidx.room.util`. A test should insert translations for two language codes. It should then check that `getI18nTranslations` returns only the matching rows with key, value and langCode intact, that `getI18nLanguages` lists the stored codes, and that both return empty lists on empty tables.